The update dialog class and a few related screens have misspelled or non-standard identifiers: a listener interface and field spelled "Linstener", a progress bar field ending in "Par", and a public recursive delete method that starts with a capital letter. Sibling Kotlin code has similar slips, such as "Lisenter", "Chomr", "Clien" and "Animal" used for "Anim". They make the code harder to search and read, and they leak into the public API callers use. These names should be spelled correctly and follow Java/Kotlin naming conventions, with no change in behaviour.

The dialog works today. It builds its views in the constructor path, clears old downloads from a folder under external storage with a recursive delete, shows a progress bar while the APK downloads, and restores the button row when the download fails, the install fails or the signature check fails. The problem is only the names. The dismiss-listener interface is called Linstener, and its field is mLinstener. The progress bar field is numberProgressPar. The recursive delete method is RecursionDeleteFile, which uses a capital first letter like a type name. Anyone grepping for "Listener" or "ProgressBar" misses these, and the capitalised method looks like a constructor call at its call sites.

The fix is a straight rename. Linstener becomes Listener, mLinstener becomes mListener, and the setDismissListener parameter becomes listener. numberProgressPar becomes numberProgressBar everywhere it appears: when it is bound with findViewById, made visible when the download starts, updated in progress and completion, and hidden again in the three failure paths. RecursionDeleteFile becomes recursionDeleteFile, and that covers both its own recursive call and the call made before the download. I am renaming in place rather than adding correctly spelled aliases or deprecated wrappers. The class is app-internal, so keeping the old spellings would only preserve the noise I am trying to remove.

Renaming the interface and the public delete method changes the class's surface. Any code that implements FFNewVersionDialog.Linstener or passes a lambda typed to it has to follow, and the same goes for any outside caller of RecursionDeleteFile. I need to search the project for both and update them. I also want to confirm where mListener is actually read. It is described as a dismiss listener, but its single method is onClick(View), so a stray reference to the old field name elsewhere in the class would break the build. The compiler will catch all of these in Java and Kotlin alike. Reflection or string-based lookups would not be caught, but I doubt any exist for these names.

The same cleanup covers neighbouring code so the convention is consistent. AnimatorUtils.startAnimal becomes startAnim, and the five oval animations in WeChatClearActivityFF call it by the new name. NumberAnimTextView's callback moves to OnEndListener with an onEnd method, set through setOnEndListener, so that view's own declaration has to change along with its callers. In FFSAActivity3, webChomrClient and webClien become webChromeClient and webViewClient, and initLisenter becomes initListener. The property webViewClient now shares its name with the WebView's webViewClient setter. That is fine, because the assignment goes through findViewById's receiver and reads the activity property on the right-hand side, but I will double-check it resolves as intended.

Nothing about control flow changes. The progress arithmetic, the visibility toggling, the signature check that deletes a mismatched file, and the children-before-parent delete order all stay as they are. Only the identifiers they reference change. Comments that explain behaviour stay untouched.

A test here mostly amounts to a clean build, since any missed reference fails compilation. Beyond that, a small test of recursionDeleteFile on a temporary directory tree with nested files and an empty subdirectory should pin down that everything, including the root, is removed, so the rename does not quietly break the recursion. A quick manual pass should check the update dialog's progress display and the WeChat clean screen's end-of-count callback, which should still reveal totals and move on.